We need coverage for what happens when an older build, which knows fewer schema step lists, runs its schema upgrade against a store that a newer build has already upgraded. The older build cannot reach its own schema version from the stored one. It should fail with an upgrade error and must not record any version entry for itself. Otherwise the stored history misleads later upgrades.

The existing tests in SchemaUpgradeTest check that a second run of the same SchemaUpgrade executes nothing ("Executing 0 steps."). Nothing checks the downgrade-like case. In that case a store is first upgraded with both ConfigurationStore and ClusterStore initial steps, and then a SchemaUpgrade with only the ConfigurationStore steps runs against the same application. I expect SchemaUpgrade.run to throw UpgradeException there because no path exists from the stored version. I also expect the failed attempt to leave the VersionStore untouched, but I still need to look at whether the version is written before or after the step path is resolved. No production code is meant to change here, so this test pins down the current behaviour. It should catch a regression that records a version before validating.

The test uses a fresh SessionFactory and a random application name so it doesn't collide with other runs. It calls the explicit run(System.out, "0.9") overload so I can query by that version. I assert two things: assertThrows for UpgradeException, and that new VersionStore(sessionFactory).getPreviousSchemaVersion(application, "0.9") is the empty string. The empty string is probably how VersionStore reports that no entry exists. This means the test imports assertEquals, assertThrows and VersionStore.